The DSL importer no longer fits the rest of the project. Progress reporting, the dictionary index writer, the shared IO helpers and exception logging have all moved or been renamed, and this importer still points at the old names, so it does not build. I want it brought in line with the sibling importers (StarDict, dictd, ZIM, XDXF, tab text) so that it builds against the current types. Importing a DSL file, reporting progress, cleaning up after a failure and logging the error should all work as before.

Today the DSL importer imports `ErrorReporter` from the common package, `IoUtils` from the files package, `ProgressTask` from core and `DictionaryIndexWriter` from the index package. Its `listener` field and constructor take a `ProgressTask`. It builds a `DictionaryIndexWriter` over `file` with "dict.index", "dict.data", two false flags, a 1048576000L limit and 1, and then opens it. If anything throws, it aborts the writer when there is one, reports the throwable through `ErrorReporter.report` and returns it. The project now has `ProgressMonitor` in core, `IndexWriter` under the dictionary package, `IoUtils` under cache and `CommonUtils.logException` in util. The other importers are moving to those names together, so this file has to follow.

I keep this a straight rename and not a wrapper or a compatibility alias for the old names. The new writer takes the same constructor arguments and I call `open()` and `abort()` the same way. The catch block stays the same apart from the logging call, so the abort-then-return path still hands the throwable back to the caller. No behaviour should move. The public constructor signature does change to take a `ProgressMonitor`, so every place that creates a `DslImporter` has to pass the new type. Those call sites, and any other use of the old types in this package, still need a look. For example, a sibling importer may still call a helper on `ErrorReporter` after its import is gone.

A test should build the module and import a small DSL file. It should check that the index and data files are written, the article count and metadata name come out as before, and progress reaches the monitor. It should also force a failure partway through and check that the writer is aborted and the same throwable is returned.